When a native invoke from the DSL JS runtime succeeds or fails, the follow-up log and monitor tasks are handed to the main thread whenever async logging is on. That puts log formatting and writing on the UI thread, the thread we least want to load. Logging should stay off the main thread and be controlled by the logger's general switch, consistently across all DSL call sites.

Right now the callback builds an info task around an InvokeResultLog after a successful call. On failure it builds two error tasks: one around an InvokeErrorLog tagged "DslJSRuntime", and one around a MonitorError tagged "DslKittJSMonitor". Each checks DslLogger.asyncEnabled. If it is set, the task is posted through MainThreadDispatcher. If not, the task is invoked inline. So "async" really means "later, on the UI thread", which moves the cost onto the thread we care most about. I'm keeping the task objects and the inline fallback as they are. I'm only changing the gate to the logger's enabled flag and sending the task to a background runner. Both the "DslJSRuntime" and "DslKittJSMonitor" tags keep their current names. RenderErrorMonitor.reportInvoke stays a direct synchronous call.

The other callers need the same change so nothing still posts to the main thread: DslCallbackWrapper, the track, config and action handlers, the render and download error handlers, InitSuccessCallback, ComponentTypeRegistrar, and LottieViewComponent. The config, action, render and download error handlers and LottieViewComponent also have to move to the single DslErrorTask type. The log text is built lazily when the task runs, so whatever the log objects capture, such as the invoke result, the runtime, or exception messages, will now be read off the calling thread. That probably needs a look for thread-safety. A test should check two cases. With the flag on, the task does not run on the calling or main thread. With the flag off, it runs inline before the callback returns.